The header comment of the score reels test explains its approach wrongly. It says the reels' frame images don't load because their names end in a hidden suffix. It should describe what actually happens, so that readers understand why the test checks digits rather than rendered images.

The class comment of ScoreReelsTest says the reels' frames need images that don't load here, because their names end in a hidden suffix. That is not quite accurate. A reel's digits are frames of an image animation. The animation looks up its image under a hidden suffix, which is blank, so that image never exists, and every image then counts as a single frame. Nothing "fails to load". The comment also says redraw() turns digits into frames, when it really produces frame indices. I'm going by my reading of how the animation classes work, and that is worth confirming before I commit the wording.

Only the doc comment changes. The test body and the REELS definition stay as they are, because the test already reads the digits the reels stop on, and that remains the right thing to check. The rewritten comment keeps the first paragraph about the credit and the reels rolling step by step. It replaces only the explanation of why the test reads digits rather than frames.